The sync-and-sharing tests carry their own private helper for adding items through the UI. It taps the add button, types into the chips field of the add dialog, picks a colour button for the target list, and then idles. The main activity job tests already do the same thing with their own copy. Two copies of one UI flow will drift apart whenever the add dialog changes. I want a single shared way to add items from tests, so that both test classes drive the add dialog identically and a dialog change needs fixing in one place.

Right now SyncAndSharingTest has a private addItems(text, list). It clicks R.id.fab, grabs the latest dialog through ShadowDialog, sets the text on the ChipsView's EditText, and clicks the "buttonColor" + list button, whose id it resolves through getResources().getIdentifier. Then it idles for 1000 ms. MainActivityJobsTest uses an addItems(text, list) of its own, probably with the same steps. The duplication exists only because each class grew its own copy.

I'll make the MainActivityJobsTest version the canonical one. It becomes static and takes the activity as its first argument, so it can be called without an instance of that test class. SyncAndSharingTest then calls MainActivityJobsTest.addItems(activity, ...) in its two call sites, and its private helper goes away. Once the helper is gone, the Dialog and ChipsView imports are unused there and should be dropped. Every call in MainActivityJobsTest has to pass activity now. One alternative is a separate test utility class. Another is a shared base class, but making one test class extend another would also pull in its @Test methods, so that option is out. Putting the static method on the class that already owns the flow is the smallest step.

One thing to check is that the static helper doesn't lean on instance state. Idling is one example: SyncAndSharingTest has its own idle(int), and the shared helper needs a version it can reach statically that still advances the main Looper the same way. Otherwise the sync tests may assert before the item has been written to the fake database. No new tests are needed. The existing ones should keep showing the same items in the same lists, for example "cheese", "eggs" in list 2 of the sync test and the items in lists 1 to 3 of the job tests. That confirms the shared helper behaves as both old copies did.